The binary switch misbehaves in two cases. If it is toggled twice within one slide, as when the walk-in search runs twice quickly on the new appointment form, the value and the highlight can end up disagreeing. And when a layout gives a switch more room than it asks for, as in the open days grid, the "Closed" half no longer lines up with the half the highlight covers. Both should stay consistent.

Right now switchForward and switchBackward just call start() on their Animator. A running Animator cannot be started again, so a second toggle during a slide either collides with the slide still running in the other direction or tries to restart one that is already going. The highlight can then stop somewhere other than the chosen side. I'll have each direction cancel the opposite animator, which stops it where it is, and then start its own only if isRunning() says it isn't already going. A repeated request in the same direction just lets the current slide finish. Restarting from the beginning would make the highlight jump back, and cancelling without restarting would strand it halfway.

The label's getPreferredSize always works its size out from the string bounds of its own font plus the insets. So any preferred size the switch sets on it, which is probably the wider label's size so the two halves match, gets ignored. When the layout hands out extra space, the second label's x drifts from half the switch's preferred width. The fix is to return the stored size when isPreferredSizeSet() is true and otherwise keep the text-based calculation. I still need to check how the switch sets those sizes. One test should put the open days panel in a roomy frame and check that the switch is taller than it asks for and that component 1 sits at half its preferred width. Another should run the walk-in search twice, wait out the slide, and check isValueOff along with getHighlightXpos equal to half the preferred width minus HIGHLIGHT_INSET.